The image-loading code builds on local wrapper types such as `target.Target` and `transition.Transition2` that shadow Glide's API, and it will not sit cleanly on Glide's public classes. `DrawableViewTarget` and its siblings should use Glide's standard target and transition interfaces so loading keeps working on stock Glide.

Right now `DrawableViewTarget` extends `target.Target<Drawable>` and overrides `onResourceReady` with a `transition.Transition2<in Drawable>?` parameter. It sets the loaded drawable as the ImageView's background and does nothing in `onLoadCleared`. Those are local wrapper types, not Glide's. The rest of the loading path is moving to plain Glide: `ImageLoader` is being reduced to direct Glide calls, and the listeners are moving to `RequestListener`. So this target has to be a real Glide target, or it can't be passed to `into()`.

I'll extend `CustomTarget<Drawable>` and take `com.bumptech.glide.request.transition.Transition` in the callback. I'm not implementing `Target` directly because `CustomTarget` already supplies sizing and request bookkeeping, leaving only the two overrides. The behaviour stays the same: the drawable goes to the background, and clearing leaves the view alone. A test should check that a loaded drawable lands as the ImageView's background. Since `CustomTarget` with no explicit size probably loads at the original size, image sizing still needs a look.